The two image-browsing screens track their state in fields with cryptic names: the chosen row is `aa` on both screens, the position within that row is `bb`, and the saved scroll offset on the list screen is `yy`. Anyone changing the navigation has to learn from comments what each one means. I want the row, position and scroll-offset fields to have names that say what they hold. Behaviour must not change. That includes the intent extra the list screen sends, the saved scroll preference, the clamped previous/next navigation and the counters. Other code that reads these fields must still work.

Main2Activity reads the row from the launching intent's extras under the key "aa" into the field `aa`. It uses `bb` as the index within `imgs[aa]`. The previous and next handlers keep `bb` between 0 and `imgs[aa].length - 1`. The next handler also sets `rec`. `test()` redraws the image and shows `bb + 1` in txt1, and txt2 shows the row length. MainActivity has its own `aa`, set by each button to N - 1, plus `yy` for the ScrollView offset. The names carry no meaning, so the Javadoc has to explain each one. I'll rename them to `row`, `position` and `scrollY`, and update the comments that mention the old names.

I'm keeping this to field names. The obvious temptation is to also rename the intent key "aa". But that string is a contract between the two activities. MainActivity probably writes it in its own `test()` with putExtra, and I still need to check that. Changing it on only one side would silently fall back to row 0, because a missing key yields 0. So the extra key stays "aa" on both sides. The preference key "yyy" and the file name "Test0" stay untouched for the same reason: renaming them would drop every user's saved scroll position. The redundant self-assignments in the clamp branches (`position = 0`, `position = imgs[row].length - 1`) read oddly. Rewriting them is a behaviour-adjacent cleanup, though, so I'm leaving their logic exactly as it is.

All of these fields are public, so I need to search the project for any outside reference to `aa`, `bb` or `yy` on either activity and update it too. `scrollY` is a plain field on an Activity subclass. It should not clash with anything, but the compile will confirm that. I'll update every one of the 24 button handlers in MainActivity, not just some of them. The comment about new buttons needing a matching row in `imgs` still applies and just needs the new name.

A test should pin down behaviour that must be identical before and after. Pressing button N opens Main2Activity with row N - 1. The first image shows with txt2 equal to the row length. Previous at position 0 stays at 0 and still redraws. Next at the last index stays there and still sets `rec`. The counter always shows position + 1. The scroll offset should also survive a restart through the unchanged "yyy" preference.